Several text and input helpers in GameCore use local variable and parameter names that copy or shadow other names. A local called textWidth sits beside the textWidth method. Locals named after static fields, such as currentName, cachedLineCount and lastVolume, are then written back through GameCore-qualified references. Other locals are named after the method whose result they hold, such as mapKeyToMask, drawStyledText and indexOf. This makes the code hard to read and easy to break when editing. These names should describe what the values mean. Behaviour must stay exactly as it is.

Many of these methods name locals after the static fields or methods they touch. In countLines the parameter is called currentName, which shadows the static GameCore.currentName. The cache check and the write-back only work because every field access is written out as GameCore.currentName. A local cachedLineCount shadows the field of the same name in the same way. In isActionPressed a local actionState mirrors GameCore.actionState. Three separate final locals named lastVolume are each assigned to GameCore.lastVolume. Anyone who later drops a GameCore. qualifier in these methods would quietly start reading or writing the local instead of the field.

The other class of problem is locals named after the call that produced them. In maxLineWidth, textWidth is the running maximum and textWidth2 is the width of the current line, while textWidth(...) is also the method being called. In keyPressed and keyReleased the mask is held in a local called mapKeyToMask. In layoutLabel the width returned by drawStyledText sits in a local called drawStyledText. Locals named indexOf hold the end of a line in the wrapping loop and a space position in replaceSpacesWith. The substring and substring2 locals in the caret-joining loop are simply the text before and after the caret.

I am only going to rename, because these are private locals and a parameter, and none of them can be seen from outside the method. The one parameter rename is countLines' currentName becoming text. Java callers pass arguments by position, so no caller has to change. My new names follow meaning. In countLines they are text and count. In maxLineWidth they are maxWidth, line and lineWidth. In layoutLabel the width becomes labelWidth. The line end becomes lineEnd, the space position becomes space, the pressed bits become pressed, the volume becomes volume, and the key mask becomes mask. I considered also folding the lastVolume temporaries into direct assignments of 5, 4 and 3. I am leaving that out so the change stays a pure rename that is easy to review.

The main risk is shadowing going the other way: a new local name could hide a field that the method reads without a qualifier. In countLines, every field access is already written as GameCore.currentName or GameCore.cachedLineCount. So once the parameter becomes text, the cache comparison by reference, GameCore.currentName == text, still compares the field with the argument, exactly as it does now. In maxLineWidth, renaming the local textWidth to maxWidth makes the textWidth(text, 0) and textWidth(line, 0) calls plainly method calls. I still need to check that names such as mask, line, count and volume do not hide a GameCore field used unqualified elsewhere in the same method. From what is visible, the field reads in these methods are qualified, but that needs a look.

Conditions and constants must come through unchanged. That covers the 94 and 32 character codes, the 0x2100, 0x3C055 and 0x1000 masks, the x -= 3 scroll with its left + width - 10 reset, and the 0..148 visibility window. Only the identifiers around them change. Nothing outside these method bodies needs to change.

For tests, behaviour should be compared before and after the rename. countLines should return 1 for text with no caret and n+1 for n carets. It should return the cached count when the same string reference is passed twice. maxLineWidth should return the widest line, including when the last line has no trailing caret. keyPressed and keyReleased should still update keysDown, keysHeld and hintCount the same way, including the immediate release of soft keys -7 and -6. In mode 2, isActionPressed should set lastVolume to 5, 4 or 3 under the same conditions as today.